The tile player no longer builds against the updated player-surface and lifecycle-effect APIs that the rest of the autoplay feature now uses. It should compile against them, and its lifecycle handling should dispose playback when the screen stops rather than when it resumes.

Right now `TilePlayer` passes `playerSurfaceInfo`, `onControllerReady`, `onSurfaceAttached` and `fitMode` to `PlayerSurface`. The surface's parameters are now `id`, `onController`, `onDestroy` and `videoSizeMode`, so I only rename the named arguments. The values stay the same, and `FitMode.FitHeight` is kept. Passing `onSurfaceAttached` into a slot called `onDestroy` reads oddly, so I still need to check what that callback is expected to do when the surface is torn down. The rest of the feature is moving in the same way: `PlayerState2` becomes `PlayerState`, the autoplay events are renamed, and the theme colours change. This file follows that pattern and adds no wrapper.

Inside the private `LifecycleEffect`, the builder's `onStart` and `onResume` become `setOnStart` and `setOnStop`. The start logic does not change: the first start only sets `isReported`, and later starts call `onStart()`. The real behaviour change is that `onDispose()` now runs on stop and not on resume. Before, it ran on every resume, including right after the first start, which looks wrong. A test should drive the lifecycle through start, stop and start again. It should check that the first start reports nothing, that each stop disposes, and that the second start calls `onStart()`.